Several classes implement task callbacks through opaque interfaces such as k7.a_2, k7.f_2 and k7.h_2, with methods named d, b and c. This hides the fact that they are ordinary Play Services task listeners. Move them onto the standard Tasks API so the code and its tests read clearly and can use the library's own task helpers.

ObjectPool, LatchHolder, ActivityResultHandler and ResultCallbackHolder each implement an unclear k7 interface. Their methods match the standard Tasks ones. d(i_2) is a continuation that reads m() and j(). b(Object) is a success listener. c(Object) returns a task built with k7.l_2.e. I am moving them to Continuation.then(Task), OnSuccessListener.onSuccess, and SuccessContinuation.then. Calls become isSuccessful() and getResult(), and completed tasks come from Tasks.forResult. The bodies stay as they are, including the owner casts that throw ClassCastException when a holder is built with the wrong type. This is a rename, not a behaviour change.

Any callers still using the old method names will need a look. In this test, the second-role calls become onSuccess(Boolean.TRUE) and then(new sa.f_2()). The test should still check that syncCount reaches 1, that the returned Task is successful, and that its result is the same response object. In ObjectPoolTest, the hand-built failing task can become Tasks.forException.